Several classes and members in the game have names that hide what they do. The current-screen state belongs to the main menu, not to a generic controller. The help and about text scroller is not a menu. Score-board rows carry a score, not a "stamp". Record-store reads are loads of a save slot. These should be renamed so the code reads clearly, and the emulator tests should keep checking the same behaviour under the new names.

The tests reach into the game through static fields and through reflection on private fields. Because of that, every rename in the game code breaks them unless they change too. In this leader-board test, the checks that use GameController.currentScreen should read MainMenu.currentScreen instead. The row dump built from client.rows should append the row's score where it now appends stamp. The other tests need the same kind of edits. MenuController becomes ScrollingText, reached through GameCanvas.instance.scrollingText. Its textRenderer field becomes textBlock. BaseCanvas.openRecordStream becomes loadSlot.

I am renaming only, so the expected values stay as they are: screen 0 after two BACK presses, and the rows string compared against the server's leaderboard reply. Reflection lookups by string name don't fail at compile time, so I need to check the field names carefully. That covers scrollOffset, lineHeight, showDownArrow, showUpArrow and textBlock. The test passing unchanged is the proof that the names line up.